FontFamily.getDescent2 gives a wrong value whenever a style has a loaded face. It should report that face's real descender size, not an unrelated number. Family equality should also be a plain case-insensitive comparison of family names, so families named alike but differing only in letter case compare equal.

Right now getDescent2 returns iface.getFlags() when a FontFace exists for the style. That is a flags field and has nothing to do with metrics, so every caller that lays text out with a real face gets a wrong descent. The null branch, half of getFontMetrics(fontStyle).getDescent(), is fine and stays as it is. FontFace has no descent accessor, so I'm adding one there that derives the descender from the hhea numbers: lineHeight minus ascent minus leading. Then getDescent2 can call it. Something to check is that lineHeight, ascent and leading are set consistently for every face. Otherwise the subtraction could come out negative.

equals currently goes through SystemStrings.indexOfIgnoreCase with a true flag and checks for a result of 0. That is roundabout, and I'm not certain the flag behaves the way this needs. For example, it might match a prefix. String.equalsIgnoreCase says exactly what is meant. If getFamilyName() can be null, that is a concern, but the old call probably had the same exposure. hashCode needs a look so it stays consistent with case-insensitive equality. Tests should pin down getDescent2 for a face with known metrics, and for the null-face fallback. They should also cover equals for names differing only in case, and for one name being a prefix of another.